The monster AI update routines are hard to read and review. Every per-type update method takes a boolean parameter called just `b`, and that flag is what lets the wait state (2) move on to cooldown (3). Local variables carry meaningless names such as `j`, `i1`, `j1`, `k1` and `l1`. Two range constants are spelled inconsistently (`DirMelee`, `DIrAim`), while other methods already use clear upper-case names. I'd like these parameters and locals to have descriptive names, including the doc comment that mentions `b`. Monster behaviour must not change at all.

Each AI routine in this class (updateMelee, updateRanged, updateSentry, updatePassive, updateArcher, updateWatcher, updateWanderer, updateSummoner, updateBoss) takes an Actor and a boolean named `b`. In every one of them, case 2 checks that flag. When it is true, nextAction becomes 3; in updatePassive it first looks at type 36. So the flag is the only thing that ends the wait state, yet its name says nothing. The updateMelee doc comment even says "2 wait until b", which tells a reader nothing. From how it is used, the flag is probably the caller's signal that a new animation frame or tick boundary has been reached. I want to confirm that by looking at the call sites before I settle on a name like isNewFrame, but that is my working reading.

The locals are no better. In updateMelee's type-4 branch, `j` and `i1` are the absolute x and y distances to GameScreen.hero. Each is compared against maxHp >> 1 to decide whether to switch to state 14. In state 14, `j1` and `k1` are the same two distances again, and `l1` is the direction code passed to changeState(39, …). The code treats -1 as "not aligned", and 0/2 and 1/3 come from the y and x comparisons. In updateRanged, `j1` is the facing value, 2 or 0 depending on `l`, that goes to changeState 34 or 35. So I will use dx, dy, dir and facing.

For constants, findDirection declares `DirMelee = 0x19`, and updateRanged declares `DIrAim = 80`. The file already follows a convention of method-local upper-case constants, MELEE_RANGE and ALIGN_RANGE. I'll follow that and use MELEE_RANGE in findDirection and AIM_RANGE in updateRanged. I considered lifting these into static final fields on the class. That would widen the change and mix a structural edit into what should be a pure rename. It would also make a later diff of behaviour harder to read, so I keep them local as the surrounding code does.

Scoping needs a check. In updateMelee, the type-4 dx/dy sit inside a braced if block within case 1. State 14 declares its own dx/dy at switch-case level further down. Java switch cases share one scope. A local's scope starts at its declaration, so the earlier inner-block names should not clash with the later ones. I'll make sure the compiler agrees. The leftover `i` and `j` counters and `k`/`l` in updateRanged stay as they are for now, to keep this change small.

Nothing outside the file should need edits. Java callers pass arguments by position, so renaming parameters is invisible to them. The only text that refers to an old name is the updateMelee doc comment, and I'll update it to match. All comparisons, constants (0x19, 0x5, 80, 40), state numbers and changeState arguments stay exactly as they are.

Since this should be behaviour-neutral, the useful tests pin down behaviour rather than names. For each routine, state 2 must stay in 2 when the flag is false and go to 3 when it is true, except for type 36 in updatePassive. State 14 must still pick direction 0 or 2 when the x gap is under 5, and otherwise 1 or 3 when the y gap is under 5. Otherwise it must move along the smaller axis. The ranged routine must choose 34 versus 35 around the 80 threshold with the same facing. A clean compile plus those checks gives confidence nothing shifted.